The score loading and refresh code still reaches the model through the old wrapper objects and lookup names: the separate game, track, summary and item "ware" helpers, the unit lookup by tonality, the note-data ware table and default ware, the color collection, and the beat position's state. The model and the classes around it now expose this directly on their own collections, so the loader is out of step and breaks. Applying a loaded score, and refreshing after an edit, should work against the current model API with exactly the same results and ordering as before.

Today the apply path resets the model from the loaded data. It seeds the first tonality when the file has any, clears frames and blocks, writes beats, and then runs finishApply. That step reloads the language, refreshes gameWare and trackWare, refreshes the rules, reconnects dialogs, refreshes every game, refreshes summaryWare, optionally rebuilds the launcher, clamps the zoom offset, re-solves the rules, restores errors, and finally calls itemWare.entries.last(). refreshAfterEdit runs much the same sequence. The item restoration code resolves wares through units.getUnit, noteData.wares, noteData.defaultWare and noteData.colors.collection. The beat position code writes its tick through a state field.

The underlying need is that these wrapper objects and names are no longer how the model works. The companion classes already show where things live now. Tick builds its voice items with noteData.nullKey and goes through links. TickContext reads noteData.keys, items.getTonality and games.getTick. ScoreController calls games.refreshAll. Score has to follow: each wrapper refresh maps onto an operation on the collection itself. gameWare.refresh becomes games.assignRulesIdx, trackWare.refresh becomes tables.countKeys, summaryWare.refresh becomes summaries.updateHeader, and itemWare.entries.last becomes items.last. Unit lookup becomes units.getWare. Notes are indexed in noteData.keys through the tonality at the item's tick, found with items.getTonality rather than the generic getItem. The default becomes nullKey, and non-harmonic colours come from nonHarmonicWares.wares.

I could have kept thin wrapper objects on the model that forward to the new methods. That would leave Score as it is, but it keeps two ways of doing the same refresh alive. The other files are already moving callers straight onto the collections, so this file should go the same way. I'm keeping the call order in each method as it stands. finishApply does games before tables, and refreshAfterEdit does tables before games. I don't want to quietly change sequencing while renaming, in case one of these depends on state the other sets up. Whether that ordering matters is worth a look, but not here.

Some edge cases have to keep their behaviour. When there are no tonalities, no tonality is seeded; the size check stays. In restoreItems, a key of -1 still gives the null key, and only a start item resolves its own ware, while other items copy the start item's ware. A highIdx of -1 still leaves the current nht in place. The zoom-offset clamp in refreshAfterEdit is untouched. The tonality lookup for an item's ware has to happen after tonalities are restored, just as it does now. The beat position tick still resolves through model.games, so beats must be written first; only the field name changes to links, which matches how Tick reaches its own data.

Beyond this file, the other callers of the retired names must move too. ScoreController, Tick and TickContext are already in this set. Anything else that still touches gameWare, trackWare, summaryWare, itemWare, getUnit, wares/defaultWare/colors on note data, or a beat position's state will probably fail to compile. I'll need to search for those names across the project and check that the new methods really do what the old refreshes did. In particular, countKeys and assignRulesIdx should cover the whole of the old refresh and not just part of it.

A test should load a score with at least one tonality and check a few things. Each tonality's ware resolves to the expected unit. Start notes with a key get the keys entry for their tick's tonality, and notes with key -1 get the null key. Non-start notes share their start item's ware, and a set highIdx picks the matching non-harmonic ware. Beat positions carry the right tick, measure and beat. It should also check that after apply and after refreshAfterEdit the item cursor sits on the last item and the zoom offset stays below the game count.